In the rank screen's message handler, the cases that fill the commend, store, sale, sign and new ranking lists each parse the server response into a local array named `mans`. That name suggests a list of people, but these lists hold general ranking entries, so anyone reading or extending the handler is misled about what the data is. The local should get a neutral name that fits what these lists actually contain. Behaviour must not change: the same content is parsed, the same adapter is built, and the same views are updated.

Cases 30 through 34 of the handler all follow the same pattern. Each declares a local `JSONArray mans` inside its own braced block. It calls `check` on the matching content string (`commendContent`, `storeContent`, `saleContent`, `signContent`, `newContent`) and parses that string into the array. It then hides the matching loading view and passes the array, together with a label string such as `f_commend_str`, to a new `RankListAdapter`. Finally it sets that adapter on the matching list view and calls `Utility.setListViewHeightBasedOnChildren`. The name `mans` only describes a ranking of men, yet these five lists cover commend, store, sale, sign and new rankings, so the name says the wrong thing about the contents.

I am renaming the local in these five cases to `datas`. I considered adding a shared helper that takes the content, loading view, label and list view, since the five blocks are almost identical. That would change the shape of the handler, and the request is only about naming, so I am not doing it here. I am also keeping one uniform name across all five cases rather than a name per category. The blocks are parallel, and a shared name keeps them easy to compare side by side.

Each case has its own braces, so each `datas` is scoped to its block. The same name in all five cannot clash, just as `mans` did not. I still need to check the earlier cases of the same switch, before case 30, that may also declare a local called `datas` or `mans`. Because of the per-case braces, that would not cause a compile error, but I want the naming to stay consistent within the file. I should also confirm that nothing inside the try blocks refers to `mans` beyond the constructor call, so that no stale reference is left behind. The catch handling after each block is unchanged.

This is a local rename with no change in behaviour, so no new test is needed. What matters is that the class compiles. Any existing check that each ranking message populates its list and hides its loading indicator should keep passing unchanged.